The invoice credit list screen is out of step with the rest of the invoice screens. It still relies on the older invoice service, adapter base class, date helper and settings accessor, and it looks up a content-layout id for window insets that the sibling retainer and viewer screens no longer use. It also gets the tapped row's position through an unclear holder method. The screen should use the same shared invoice data access, formatting and layout-root conventions as the retainer list. It should keep showing each credit's date, invoice number, type and amount, and report the correct row when one is tapped.

Right now `InvoiceCreditListActivity` builds an `InvoiceService`, reads the date pattern from `settings.getDateFormat()`, formats dates with `DateUtil.format`, and extends the adapter from `recycler.BaseRecyclerAdapter`. It applies insets to `IdRes.contentLayout`, and the click handler in the view holder passes `holder.q()` to `onItemClick`. That name is unclear, and I don't want position logic resting on it. `InvoiceRetainerActivity` is moving to `app.dao.InvoiceTask`, `adapter.BaseRecyclerAdapter`, `IdRes.layout_root` and `getAdapterPosition()`. The viewer screen is also dropping `InvoiceService` for `InvoiceTask` and now applies insets to `layout_root`. This screen needs the same treatment, or it ends up the odd one out on types the others no longer use.

I keep the changes one for one with the retainer screen rather than reworking anything. `creditService` keeps its name but becomes an `InvoiceTask` built with `this`. The date pattern comes from `appHelper.getDateFormat()`, and I still need to confirm that `appHelper` is reachable from `BaseActivity`. `DateFormatter.format` takes the same date and pattern arguments as before. Everything else in the bind method is unchanged: invoice number, `OverTimeUi.getCreditTypeName`, and `amountFormatter.formatCurrency`. For the click, `getAdapterPosition()` is the standard RecyclerView call and matches the sibling adapter.

Several things still need a look. The layout for this activity has to define `layout_root`, or `applyInsets` gets a null view. Every call this screen makes on `creditService` needs to exist on `InvoiceTask` with the same behaviour. `getAdapterPosition()` can report no position while an item is being removed, so I should check what `onItemClick` does with that value before it indexes into `credits`. A test should check three things. A credit row shows its date in the user's configured pattern. Tapping a row hands `onItemClick` that row's index, so the right credit is used. Insets land on the root view without a crash.